When the app's screen lock is turned on, a cold start still sends the user from the splash screen straight to the normal destination (onboarding, main screen and so on), skipping the lock. The lock screen should come first whenever the lock is enabled and the user has not unlocked recently. After a successful unlock, the app should continue routing from the splash as usual. Otherwise the lock can be bypassed just by restarting the app.

Right now the splash fragment launches a coroutine on Dispatchers.Main tied to viewLifecycleOwner. It asks setupViewModel for appState(), notifies remoteConfigListener and routes by state. Nothing in that path asks whether the screen lock is active, so the lock is never shown on startup. The lock logic already sits in LockScreenManager, which exposes shouldActivateScreenLock() and hasValidAuthenticationSession(). The grace period is probably five minutes, but that lives in the manager and I should confirm it there. My plan is to inject the manager with Koin, as the fragment already does for accountManager and the others. At the very top of the coroutine, before any state lookup or remote-config callback, I navigate to the lock screen through SplashFragmentDirections.lockScreenFragment() and return.

The check has to come before appState() so that no routing or purchase refresh runs while the app is locked. Putting it in the splash, and not in each destination, keeps one entry point. The unlock flow then comes back to the splash and runs the same routing again. The return trip only works if the navigation graph has an action from splash to the lock fragment and the lock fragment navigates back here. I still need to check that in the graph. A test should cover three cases: lock on with no valid session goes to the lock screen and skips appState(); lock on with a valid session routes normally; lock off routes normally.